The view binding classes refer to generated resources through nested class names like R$layout and R$id. They import those nested classes by their binary names instead of going through the module's R class. That form is awkward to read, does not match ordinary Android source, and may fail to resolve against a normal generated R. The bindings should refer to layouts and view IDs through the module's R class, with no change in behaviour.

SalesStudyCalendarListItemBinding imports R$id and R$layout from com.vallenix.android.business.pay. It uses R$layout.sales_study_calendar_list_item when inflating and R$id.date, R$id.name and R$id.progress in bind. The `$` spelling is the JVM binary name of a nested class. In Java source the nested classes of R are normally written as R.layout and R.id, so these two imports probably need a look. I replace them with a single import of com.vallenix.android.business.pay.R and qualify each reference as R.layout or R.id. Importing R.id and R.layout directly would also work, but it would not match the other binding classes being edited, which all move to plain R.

Nothing else in the class changes. The inflate method still inflates detached and adds to the parent only when attachToParent is true. The labeled missingId block still breaks out on the first missing view. The same edit applies to the other bindings across the moment, ke, pay, video, pdf viewer and souti modules, each importing its own module's R. The build compiling is the main check. A simple test would inflate this item layout and confirm that bind finds date, name and progress without hitting the missing-ID path.